The builder classes' public constructors only accept a GeneratedMessageV3.BuilderParent, so callers have to name and cast to that protobuf nested type to create a child builder. Callers should be able to pass whatever parent handle they already hold, and the builder should still report changes to that parent.

Today FlaggedListBuilder(GeneratedMessageV3.BuilderParent) hands its argument straight to super. Callers therefore have to hold that exact type, and the sibling builders cast getParentForChildren() to it before building SingleFieldBuilderV3 instances. Tying the public signature to a protobuf nested interface leaks that type into every caller. I'll widen the parameter to Object and convert it inside through one shared helper, ProtoAccess.parent, which the other builders (FlagsMessageBuilder, ValueBuilder, MessageListBuilder) will also use. That keeps the conversion rule in one place instead of casting in each constructor. Overloading with both signatures would send a null argument to the BuilderParent one.

The default no-arg constructor path should stay as it is. Null and unexpected argument types now go through the helper rather than the compiler, and I probably need to check what it does with them. The casts and explicit BuilderParent locals in ValueBuilder and ConfigBuilder2 go away at the same time. A test should build a child with a real parent, edit it, and check that the parent sees the change.